The TaskPersView interface and the wrappers around DocFile use method names that have nothing to do with what the methods do. getFirstName returns the cod, getName5 returns the file name, setComment writes the primary key, getLabel returns the directory path, and delete() actually adds the record while reset() deletes it. Anyone reading or calling these wrappers has to look up every method to know what it touches, and a wrong guess writes the wrong column or removes data. The persistence methods and the main accessors should be named after the field or operation they act on.

Today FileEntityWrapper forwards every call to its DocFile, but under misleading names. getFirstName returns getCod, getName5 returns getFileName, and getTaskKey returns getPgDir. setName writes the directory name, setTaskKey writes the file name, setState writes pgName, and setComment writes the primary key. getLabel returns the canonical path of the directory name, or its plain path if canonicalisation fails, or null when no directory name is set. The persistence methods are the worst case: delete() calls entity.add(), load() calls update(), save() calls retrieve(), reset() calls delete(), and getKey/setKey handle the ConnectionHolder. setNamedValue sets the primary key and then adds, and setIndex does the index-based load, sometimes through a ConnectWaiter. The comment on the entity field even admits that calls often go to a member with a different name.

The names are set by TaskPersView, so the problem is in the interface, not only in this class. FileDbRecord and the DocFile7-based implementation carry the same mismatched names. Renaming the interface methods to getCod, getFileName, getPgDir, getDirName, setCod, setDirName, setFileName, setPgName, setPrimKey, add, update, retrieve, delete, getConnection and setConnection, and then renaming each implementation to match, fixes every class together. I could add correctly named aliases next to the old methods, but that keeps both sets of names alive and leaves the misleading ones in the interface. One consistent rename gives a single source of truth, and the compiler points to every implementation that falls behind. For the two non-interface methods here, setNamedValue becomes addWithPrimKey and setIndex becomes retrieveWithTimeout. refresh keeps its name and now calls retrieve().

The serious trap is delete. Its old meaning is add, and its new meaning is the old reset, a real delete. A caller that still calls delete() expecting an insert will compile without complaint and will remove the record instead. The other renames fail loudly at compile time, but this one does not. Every call site of delete() and reset() across the project probably needs an explicit check, and I should not just rely on the build. save and load swap in a similar way, since load becomes update and save becomes retrieve, but because those old names disappear, callers fail to compile rather than silently changing behaviour.

Not everything gets tidied in this pass. getType still returns pgName, getComment still returns the DocFile's type, setType still writes pgDir, and setLabel still writes type. Those remain a mismatch that needs a separate look. setConnection still calls the static DocFile.setConnectionManager, so it still affects every DocFile, not only this wrapper. The exception handling keeps its exact rule: only an exception whose class name is exactly com.ibm.ivj.eab.dataaccess.DAException is wrapped whole, and anything else becomes EXCEPTIONFND with its class name. I am only inlining the DAException cast into the constructor call. The comments that mention other methods, such as "same wrapping as delete", need updating to the new names.

Beyond the three implementations and the interface, every caller of the old names has to move too. That probably includes code that calls setNamedValue, setIndex, getKey or setKey on these wrappers.

Tests should pin the new meanings in place. add() should insert and delete() should remove. setFileName followed by getFileName, and setCod followed by getCod, should round-trip. getDirName should return a canonical path when a directory name is set and null when it is not. addWithPrimKey should set the primary key before adding. refresh should behave like retrieve. A failing DocFile call should come back as a wrapped DAException, or as EXCEPTIONFND carrying the class name.